Our Function0 and Function2 callback classes, including ArgAction, return an unclear value, Y0.z_2.a, as their "no result". Anyone reading or calling them has to work out what that object means. These callbacks should return Kotlin's standard Unit, so their result is plainly "nothing" and matches what Kotlin callers expect. The side effects each callback performs must not change.

ArgAction.invoke switches on this.action. Cases 0 to 6, 8, 9 and the default branch all pass this.card to this.callback. Case 7 wraps the card in a CommunityAnimeCircleState first. Every branch then returns Y0.z_2.a. It is unclear what that object is, but every caller treats it as the "done, no value" marker. The same pattern appears across the project: ToggleEpisodeSelection, the composable lambdas, and the collector and actions that keep it in a local called unit. I plan to return kotlin.Unit.INSTANCE in every branch and leave the callback calls alone. I considered collapsing the identical branches in ArgAction, but I'm keeping this change to the return value so the dispatch stays easy to review. Likewise, the local unit variables elsewhere keep their name and only change type.

Because Y0.z_2 may not be the same object as kotlin.Unit.INSTANCE, I still need to check whether anything compares the result by identity or type. I'll also update EmptyAction's doc comment and the other callback classes in the same way, so no caller gets a mix of both values. A test should invoke ArgAction for every action value, including one outside 0–9. It should assert that the callback receives the card, or the wrapped CommunityAnimeCircleState for action 7, and that the return value is kotlin.Unit.INSTANCE.